The password-reset and splash view models update their observable state through calls named `p` (and, in one place, `t` to subscribe). It is unclear what these names do, so a reader cannot tell how or on which thread a screen's state is set, or how an observable is subscribed. The wanted outcome is that every state update and subscription in these view models uses the standard, recognisable LiveData and Rx calls. Behaviour should stay the same: observers still receive the same loading, success, error and limit statuses.

In `ForgotPasswordViewModel`, `requestOtp` sets `mutableOtpRequestState` to LOADING through `p`, then to SUCCESS (after copying `otpRequestUseCase.getPhoneNumber()` onto the response) or to ERROR. The limit-check callback calls `requestOtp` or sets `mutableRequestLimitStatus` to 3. `sendOtp` sets `REQUEST_REJECTED_BLANK_INPUT` for an empty string and `REQUEST_OK` otherwise. The name `p` hides what it does. It probably wraps posting a value, but I still need to check its definition before I rely on that.

I will call `postValue` directly rather than `setValue`. Some of these updates run inside Rx success and error callbacks that may not be on the main thread, and `postValue` accepts a call from any thread. The existing comments also assume posting semantics: in `sendOtp`, `REQUEST_OK` is set first so that a later 3 takes its place. With `postValue`, values posted close together can collapse, so only the last one reaches observers. A fast LOADING followed by SUCCESS may likewise show only SUCCESS, and the UI should not depend on always seeing LOADING. The same rename applies in `ReceiveOtpViewModel`, `NewPasswordViewModel` and `SplashViewModel`, where `t(...)` also becomes `subscribe(...)`. Afterwards I should check whether `p` and `t` are still used anywhere else, or whether they can go.

Tests should use an instant task executor so that posted values arrive synchronously. They should confirm that an empty phone gives `REQUEST_REJECTED_BLANK_INPUT`, a rejected limit check gives 3, and a use-case error gives an ERROR resource. They should also confirm that a SUCCESS resource carries the phone number returned by `getPhoneNumber`.